In the find list, tapping like or collect sometimes updates the wrong card. This happens when the list has been refreshed or paged before the server answers. Separately, when a list request fails, the pull-to-refresh and load-more indicators keep spinning forever. The toggle should always land on the item the user tapped, and a failed load should leave the list idle so the user can try again.

The like and collect success callbacks look up the item again with mList.get(position) and then write zan/is_zan or collect/is_collect on whatever is at that index. The requests are asynchronous. If mList is cleared or refilled by a refresh or load-more while a request is in flight, position can point at a different entry, or past the end. That changes the wrong item or throws. The click handler already holds the tapped item as data, since it passes data.id to the request. So I'll have the callbacks mutate that captured object and not re-index the list. If the item has since dropped out of the list, the update just does nothing visible, which is fine. The local 0/1 flip of is_zan and is_collect stays as it is.

The fragment's onFailure is empty. So after a failed refresh or page load, xlv_find never gets stopRefresh or stopLoadMore, and the header or footer keeps spinning. Calling both there matches what the success path probably does. A test should toggle like after swapping the list contents and check that the original object changed. It should also check that a failed load stops both indicators.